The service method names that PartyAccountManager calls carry a "ByPartyId" suffix, but these calls take a phone number, a phone/code pair, or province, city and address fields, not a party id. The names mislead readers and callers. The service methods should be renamed so their names say what they actually do.

PartyAccountManager forwards three requests to the service. queryPartyByPhone passes registerPhoneNum to selectCityIfNullByPartyId. queryPartyByPhoneAndCode passes phonePass and iphoneType to updateOfficeAddressByPartyId. submitPartyDetail passes the province, city, address and detail fields to updateCityAndOfficeAddressByPartyId. None of these calls pass a party id, and "IfNull" says nothing useful about a lookup by phone. I'm dropping the suffixes so the service names are selectCity, updateOfficeAddress and updateCityAndOfficeAddress. The arguments and callbacks (PartyNameCallback, PartyPairCallback, PartyDetailCallback) stay exactly as they are.

This is a rename only, so the service interface and its implementation have to change in the same step. Any other callers of the old names probably exist and still need a look. A mock or test double of the service would need the new names too. Behaviour should not change. A test should confirm that each manager method still reaches the matching service method with the same arguments and a callback wired to the given view.